The database opener no longer builds, because the context helper it uses to get its passphrase now goes by a different name in the contextutil package. Encrypted databases must keep opening with the same first-entry passphrase, and the empty fallback must still work.

Today `DatabaseOpener` takes the first entry from `context.getDatabaseKeys()`, or an empty string if there are none, and turns it into a char array for `SafeHelperFactory`. It then asks `SQLCipherUtils` for the database state and encrypts the file if it is `UNENCRYPTED`. The contextutil helper it relies on is now exposed as `getApplicationSignature()`. So I point both the import and the call at that name and leave everything else as it is: the `firstOrNull() ?: ""` fallback, the encryption step and the try block. I prefer this to a thin alias that keeps the old name, since that would leave two names for one thing. The other accessor changes around the project go both ways between property and getter syntax, so they do not suggest the aim is one consistent API.

The real risk is what the helper returns. If its list is not the same, in the same order, as before, databases already encrypted will no longer open. I still need to check that against the helper itself. A test should open an existing encrypted database with the first value. It should also check that an empty list still opens with the empty passphrase, and that an unencrypted file still gets encrypted.